Moving from one screen to the next finds the target activity by a hard-coded class-name string. Renaming or moving SensFindActivity, MainActivity or ResultActivity still compiles but crashes at runtime when the user advances. Navigation should break at build time instead.

In MainActivity, the code that builds the intent for SensFindActivity calls Class.forName with the fully qualified name "com.zalvazo.csgosens.SensFindActivity". It turns a ClassNotFoundException into a NoClassDefFoundError. The existing comment already says the weakness out loud: the string escapes the compiler, so a rename only shows up as a crash. The same pattern sits in ResultActivity.restart, which targets MainActivity, and in SensFindActivity, which targets ResultActivity. I'll fix all three together so no string-based lookup is left.

A class literal such as SensFindActivity.class does what the reflection does, but the compiler checks it. Because it can't fail at runtime, the try/catch and the raw Class variable go away. I'll also declare the Intent where it's assigned. I leave the extras as they are: the "INITIAL_SENSITIVITY" float and the "FINAL_SENSITIVITY" double, plus their comments about getFloatExtra and getDoubleExtra. A test should check that each button still starts the expected activity and that those extras arrive with the same keys and types.